Screens that reload their list empty the rows and fetch again, but tests cannot check whether the list view is told the rows were emptied. If it is not told, the list view keeps counting old rows. Tests for the centre and package lists need a way to confirm this on pull-down, reload on return, and day change.

The Browse helper counts list rows today from the adapter's count, minus header and footer views. It cannot tell whether a screen that empties its rows to load again ever notified the ListView. Once the new rows arrive, the count looks the same either way, so a missing notification goes unnoticed. I want a helper that takes a ListView and watches the rows it shows now. The list comes from a pull-to-refresh view, so I expect the adapter to be a HeaderViewListAdapter and I unwrap it with getWrappedAdapter. I register a DataSetObserver on those rows. In onChanged I latch a flag when the row count is zero at that moment. The helper returns a BooleanSupplier that tests can hand to TestSupport.waitFor or assert on directly.

The flag only latches. A later refill does not reset it, so the notification still registers after the rows come back. The cast assumes the header wrapper is present. The observer attaches to the adapter in place when the helper is called, so a screen that swaps in a new adapter would escape it. Tests should call the helper again before each reload they check. The tests for the check-up and second-combo screens use the helper around pull-down, pause/resume and choosing another day.